Scan items, canvases and import sessions each need to move points and placements between three spaces: the program's space, a document's placed space, and the coordinate system the user sees. Today each caller has to combine the document matrix, a frame's pivot and the coordinate-system origin by hand, and that is easy to get wrong in order or direction. We want one consistent way to get a document's placement at a frame's pivot, inverted when asked, and to convert points into and out of displayed coordinates, with null meaning "none" or "current".

Document4 already exposes getMatrix with a boolean and a routine that transforms a direction through a placement. It has nothing that composes the document matrix with a frame's pivot, and nothing that accounts for the coordinate system's origin. I want three static helpers on Document4. The first is createTransform. It starts from getMatrix(false), or from Angles.identity() when the document is null. When the frame and its pivot are non-null, it multiplies in a translation to the pivot, and it inverts only at the end when inverse is set, so the inverse covers the whole composition. The second is toDisplay. It maps a point through getMatrix(true), then subtracts the origin of the given CoordSystem, falling back to Environment's current one. The third is fromDisplay, which does the exact reverse: add the origin first, then apply getMatrix(false). I am assuming getMatrix(true) and getMatrix(false) are inverses of each other, and I should check that.

Static helpers that take nullable arguments fit callers like ScanItem, where the container may be null. They also avoid making anyone build a Document4. One edge case: getMatrix(false) may return a shared instance, and createTransform mutates it with mul and invert. I need to confirm it returns a copy. Tests should check that fromDisplay(toDisplay(p)) round-trips, that null arguments fall back to identity and the current system, and that the pivot is applied before inversion.